Each of our Room DAO implementations (MenuDao_Impl, AnnotateDao_Impl, CategoryDao_Impl, AnnotateTypeDao_Impl and others) holds two insertion adapters that differ only in their conflict clause: one aborts on conflict, the other, used by the varargs insert declared with OnConflictStrategy.REPLACE, replaces the stored row. Each copy repeats the full column list and a long bind body. Any column change has to be made twice in identical form, and a mismatch would silently bind values to the wrong parameters. Each DAO should describe its insert once, with insert behaviour unchanged.

Today the MenuDao_Impl constructor builds two anonymous EntityInsertionAdapter<Menu> instances. The first returns "INSERT OR ABORT INTO `tb_menu` ..." with twelve columns and binds autoId, id, name, firstLetter, categoryId, dishMinNum, dishMaxNum, quickCode, quantity, customMenu, packMenu and unitData. It converts the decimals through decimalTypeConverter, the booleans to 1 or 0 or null, and the unit list through unitTypeConverter. The second, __insertionAdapterOfMenu_1, is the same code except that the statement says "INSERT OR REPLACE". The comment on the query already warns that column order and bind order must move together, and having two copies makes that warning harder to honour.

The only real difference between the adapters is one word of SQL, so I want one private method that takes the conflict keyword and returns the adapter. The constructor can then call it with "ABORT" and with "REPLACE". I considered keeping two subclasses that share a bind helper, but that still leaves two near-identical query strings. The column list would still exist twice, and that list is the part most likely to drift. Another option is to pass the OnConflictStrategy int and map it to text. That adds a mapping the code does not need, since only ABORT and REPLACE are ever used here. Passing the plain keyword and stating in the doc comment that it is ABORT or REPLACE keeps it simple.

Ordering is the one subtle point. The adapter is built with new EntityInsertionAdapter<Menu>(__db) inside an instance method, so it reads the field this.__db, not the constructor parameter. The constructor therefore has to assign this.__db before either call, and it already does that as its first statement. I will say in the doc comment that __db must already be set, so a later reordering does not pass null to the adapter. The bind body also uses decimalTypeConverter and unitTypeConverter. Once it moves into a method those are read as fields at bind time, and I should confirm they are initialised where declared. The update adapter and __preparedStmtOfRemoveAll stay as they are.

The string is now built by concatenation instead of being a constant. createQuery is called when the statement is prepared, so the cost is negligible. The resulting SQL is character-for-character what it was for both keywords, and I will check the spacing around the keyword. The comment on the query also needs rewording. It currently says OR ABORT makes a conflict throw instead of replacing or skipping, and that is now only half the story. It should say that ABORT throws and REPLACE replaces the stored row. The REPLACE comment in the constructor about the varargs insert still applies and stays next to the second call.

The same duplication exists in AnnotateDao_Impl, CategoryDao_Impl, AnnotateTypeDao_Impl and probably the other DAO implementations. I will apply the same shape to each, with a per-entity insertionAdapter method and the matching table and bind body. Their constructors set this.__db first as well, but I should check every one I touch. Where a converter field is declared above the constructor, as in AnnotateDao_Impl, the move is unaffected.

Tests should check each DAO's behaviour, not its structure. Inserting the same key twice through the single-row insert should still throw a constraint exception. The varargs insert should replace the existing row, leaving one row with the new values. A round trip of a Menu with null and non-null decimals, booleans and unitData should read back identically, which confirms the twelve parameter indexes still line up. It is also worth asserting that createQuery on each adapter returns exactly the earlier INSERT OR ABORT and INSERT OR REPLACE text.